When the resignation PDF request comes back with an error status, the submit resignation screen can fail, because there is no PDF content to save. In that case the screen should tell the user there is no file. The output stream that writes the PDF should also always be closed, even when writing fails.

Right now onResponse calls response.body().bytes() directly. With Retrofit, an error status gives a null body, so this throws a NullPointerException. I don't know yet whether the surrounding catch handles that, or what it shows the user. The FileOutputStream is also closed only on the happy path. If bytes() or write throws, the handle is left open on a file in the external cache. I'll read the body once. If it is null, I'll call callback.showNoFile() and return before the file is deleted or recreated, so any cached copy that onFailure uses stays as it is. Checking the body is more direct than checking the status code, because the body is what we actually depend on.

The write then goes in a try/finally that closes output. I'm not using try-with-resources, because I'm not sure the project's language level allows it. Tests should check that a null body leads to showNoFile and not showResignationForm, and that the stream is closed when writing throws.